The delivery result mapper no longer matches the delivery holder it works with. It should find a delivery of a given type among the deliveries currently on offer. With no venue chosen, it should offer the company's own deliveries. For a plain list of types, it should drop the client's chosen delivery type once that type is no longer on offer.

Today the mapper looks a delivery up by type through `owner.deliveries.getValue()`. It falls back to `owner.defaultDeliveries` when no venue is present, and sends any other kind of input to `owner.applyDeliveries`. The holder now keeps the deliveries on offer in `deliveriesSubject`, which holds the chosen venue's deliveries or else the company's. The company's own list lives in the plain `deliveries` field. Handling a list of types is `syncDeliveryTypes`. So I point each branch at these members and leave the mapper's branching alone. `deliveriesSubject` starts with an empty list, so `s()` should not return null before settings arrive. The comment saying any matching delivery may be returned still applies. The comment above the default branch still names `applyDeliveries`, so I should reword it.

`syncDeliveryTypes` keeps the chosen type when nothing is chosen or the type is in the list. Otherwise it clears `orderTypeStore`, and that includes the case of a null list. Tests should pin four things. A type missing from `deliveriesSubject` leads to a load task. With no venue, the bound action offers the company's `deliveries`. A chosen type outside the list is cleared. A chosen type inside the list is kept.